Images that load through the rounded-corner Glide transform can end up with the wrong corners. Glide's memory and disk caches do not tell this transform apart from a plain center crop, or from the same transform with a different radius. Each radius should get its own cached result.

CornersTransform extends CenterCrop. It calls super.transform and then rounds the corners of the result with roundCorners, using a radius that defaults to 10.0f. It does not override equals, hashCode or updateDiskCacheKey, so its cache identity is whatever CenterCrop provides. CenterCrop probably treats every instance of itself as equal and writes a fixed key. If so, a bitmap cached after a plain center crop can be returned for a request that wants rounded corners, or the other way round. A bitmap made with one radius can also be returned for a request that asks for another.

I am overriding all three methods. The overrides must depend on the radius as well as the class. I am adding an ID string constant. equals checks instanceof and compares the radius with Float.compare. hashCode mixes ID.hashCode() with Float.floatToIntBits(radius). updateDiskCacheKey writes ID plus the radius, encoded with CHARSET. Using Float.compare and floatToIntBits keeps equals and hashCode consistent with each other, including for -0.0f and NaN. Tests should check three things. Two transforms with the same radius are equal and have equal hashes. Different radii give different disk keys. A CornersTransform is never equal to a plain CenterCrop.